The action that handles a USB permission answer and checks a flow emission's coroutine context is built on a set of local look-alike types for lambdas, `Unit`, jobs, collectors and context elements. It does not use the real Kotlin and kotlinx.coroutines classes, so it cannot be passed where a genuine `Function2` is expected. Its job and collector checks do not line up with what the coroutine library itself uses. The non-null check on the USB device also passes its arguments in the wrong order. I want the class to work directly with the standard library and coroutine types, with the same behaviour for both kinds.

Right now `UsbPermissionAction` extends `LambdaImpl` and implements `Function2Callback`, and `invoke` switches on `kind`. Kind 0 casts its arguments to a `UsbDevice` and a Boolean and null-checks the device. If permission is granted it starts GNSS, otherwise it logs "[USB] Permission not granted: " plus the device. It then returns `UnitValue.INSTANCE`. Any other kind folds over a context element. It looks the element's key up in the `CheckedCollector`'s `collectContext`. For any key other than `n0_2.B` it demands identity, giving `count + 1` on a match or `Integer.MIN_VALUE` on a mismatch. For the job key it walks up from the emitting job through `ScopedJob` instances, reading the parent handle through the static `JobImpl.PARENT`.

The problem is that all of these are local wrappers rather than the types the coroutine runtime actually hands around. Code that expects `kotlin.jvm.functions.Function2` or `kotlin.Unit` will not accept this class or compare equal to what it returns. The context check only makes sense if the key it compares against is the real job key and the collector is the real `SafeCollector`. The name `n0_2.B` is unclear in any case, and `Job.Key` says what is meant. I'm replacing each wrapper with its library counterpart: `Lambda`/`Function2`, `Unit`, `CoroutineContext.Element`/`Key`, `Job`, `JobSupport`, `ChildHandle`, `SafeCollector` and `ScopeCoroutine`.

The null check needs care. With the real `Intrinsics.checkNotNullParameter` the value comes first and the parameter name second. If I only swap the import and keep the current order, the call checks the string literal "usbDevice", which is never null, and the device would go unchecked. So I reorder the arguments to `(usbDevice, "usbDevice")`.

For the parent lookup I considered keeping a reflective or static-field read mirroring `JobImpl.PARENT`. That would tie this class to the library's internal field layout. `JobSupport` already exposes the parent handle through its internal accessor, which from Java is `getParentHandle$kotlinx_coroutines_core()`. Calling that gives a `ChildHandle`, whose `getParent()` yields the parent `Job`. That is less fragile than reaching for a field holder, even though the mangled name is awkward.

The loop logic itself stays as it is. A null emission job breaks out. So does reaching the collector's job or any job that is not a `ScopeCoroutine`. A job with no parent handle leaves `parentJob` null, and that only passes if the collector also has no job. The `Integer.MIN_VALUE` sentinel for a non-job mismatch also stays, so later increments keep the total far below any real count. The comments mentioning `n0_2.B` and `ScopedJob` get updated to the real names. Nothing else in the file needs to move. Whether other code still refers to the old wrapper types, or constructs this class expecting `Function2Callback`, still needs a look, because those callers would break or need the same switch.

A test should pin several things. Kind 0 returns `Unit.INSTANCE` for both a granted and a denied device, and a null device throws from the parameter check. For the fold, an identical non-job element increments the count and a different instance returns `Integer.MIN_VALUE`. For the job key, an emission job nested under `ScopeCoroutine` layers resolves to the collector's job. A job with no parent matches only a collector without a job.